The update prompt appears whenever the server's version number differs from the installed one, even when the server reports an older build. It should appear only for a newer version. Downloading the update and decoding bitmaps also leave file streams open.

Right now notifyIfNewVersion treats any inequality between latestVersion and oldVersion as an update. That includes a null latestVersion against a non-null oldVersion, and a rolled-back or lower server version. Users get nagged, and with a force flag they may even be pushed onto an older build. The check should be a numeric greater-than, guarded so a null latestVersion shows nothing. Comparing with > unboxes oldVersion, so I need to check that callers never pass null there. Tests should cover newer, equal, older and null latest versions.

In the download routine, fos and is are only handled inside the try, and the catches just print the stack trace. After an exception they are never closed. A finally block that null-checks and closes each one fixes the leak. It stays before progressDialog.dismiss. That needs both variables declared outside the try. decodeBitmap in CalPriceActivity has the same leak, and try-with-resources there is simplest.